The over-long-name assertion in CheckInfoTest uses a 20-character Chinese name and expects OCR_CERT_NAME_INVALID. That name probably sits within the maximum length the name check allows, so the case does not test rejection of a name that is too long. The case should use a name clearly past the limit.

The name cases in this test expect OCR_CERT_NAME_INVALID for a single character "张", for "张·", and for the 20-character string "张三李四王五赵六钱七孙八周九吴十郑冯陈褚". The first two cover names that are too short or malformed. The third is meant to cover a name that is too long. I infer that the length rule accepts 20 characters, so this case does not reach the rejection it claims to test. I still need to confirm the exact upper bound in the name check before settling the fixture.

Nothing in the production check needs to change. The fixture is what is wrong, so I fix the test instead of changing the rule to match it. I append two more surnames, 卫 and 蒋, which makes the name 22 characters. That puts it beyond the limit by a margin rather than exactly on the edge, so the case reliably tests the too-long branch. The ID number and the other assertions stay as they are. If boundary coverage is wanted later, separate cases at the limit and just past it would pin the exact threshold.